Each Robolectric test class in the repair and related areas carries the same setup. It declares a private AppServer field, starts a signed-in stub server in a @Before method, and stops it in an @After method. Every helper call is also prefixed with the kit's class name, such as RepairKit.repair, RepairKit.technicianSets and TestServer.idleUntil. This copy-paste hides what each test actually checks and makes new test classes tedious to write. I want these test classes to get their server lifecycle and helpers from their area's shared kit, so that the tests read as plain scenarios.

Right now RepairRulesTest holds its own AppServer field. setUp assigns it from RepairKit.startSignedIn() and tearDown calls server.stop(). The test bodies reach helpers through two prefixes: RepairKit.repair(server, id), RepairKit.technicianSets(server, id, 3, 101), and TestServer.idleUntil(...) for waiting on toasts. EvaluateListActivityTest repeats the same setUp and tearDown. ChangePwdActivityTest does the same with MyKit, and OrderDetailTest does it with TestServer.start() plus OrderKit.buyer. The pattern is copied in every class of each area. The kits already hold the helpers, so the one thing missing is ownership of the lifecycle.

I want each kit to act as a base class. The kit owns a protected server field and its start and stop hooks, and it exposes its helpers as methods the subclass inherits. RepairRulesTest then becomes "extends RepairKit". Its own setUp, tearDown and server field go away, and it calls repair(...), technicianSets(...) and idleUntil(...) directly. The imports for TestServer, AppServer, After and Before can all be dropped. I prefer this to a JUnit rule field. A rule would still leave a field and an import in every class, and it would not remove the class-name prefixes. Inheritance deals with both problems. Each area already has exactly one kit, so no class needs two bases.

Some subtleties need care. RepairRulesTest still calls server.stop() in the middle of a test to simulate a network error. The kit's teardown will then stop the server a second time, so stopping it twice must stay harmless. That is probably already true, but I need to check AppServer.stop. The Answer type keeps its qualified form, RepairKit.Answer, which is fine either way. Static helpers called unqualified from the subclass still resolve, so whether the kit methods stay static or become instance methods, the call sites compile. OrderDetailTest uses the buyer field in setup, so OrderKit has to set buyer up as well. That class also defines its own private text helper, which should give way to the kit's version. ChangePwdActivityTest moves from idleUntil to an idleTicking helper, so MyKit has to provide that variant. RepairKit and the other kits also need JUnit's @Before and @After on their hooks. JUnit runs a superclass's @Before before the subclass's, so subclass fields such as the activity setup in individual tests still see a started server.

The rest of the change has to move in step. Every kit needs the field and the hooks. Every test class in these areas switches to extending its kit and drops its own boilerplate. RepairKit is in the maintainer package, so it must be visible to RepairRulesTest, which imports MainTainerDetailActivity and RepairKit from there. Its constructor and hooks must therefore be accessible to subclasses.

Nothing in the tests' behaviour should change. The checks themselves stay the same, for example the messages "您有报修正在匹配中，请勿重复提交" and "维修已开始，无法撤销", the repair status staying 3, and the attention table staying empty after the network error. Running the suite before and after, and getting the same set of passing tests with no servers left running between classes, pins down that the refactor is faithful.